The XML converters for gateways, paths and module elements each spell out their own list of checked exceptions on read and write. These lists are long, inconsistent with each other, and need edits whenever a helper's failure modes change. The converters should share one uniform, simple contract.

Right now GatewayConverter.read declares IOException, XMLStreamException and XmlPullParserException, and write also adds NodeException. PathConverter and ModuleElementConverter repeat similar lists, and ModuleElementConverter's read adds reflection exceptions. These lists mirror whatever the method bodies happen to call today, so any new call that throws a different checked exception breaks compilation. The Converter interface these classes implement probably already allows a broad Exception, so I plan to declare plain Exception on every read and write. That is better than tuning each list, because a narrower list only helps callers that use the concrete class directly, and the serializer calls through the interface anyway.

The method bodies stay as they are. I still need to check whether anything calls GatewayConverter or its siblings directly with catch blocks written for the old specific types. Those callers would now have to handle Exception. A test should round-trip a Gateway through serialization. It should confirm that the class attribute is still dropped on write and that the type is still recovered on read.